The API client is scattered across packages. This activity imports it from `net.api`, while others use `data.remote`, and each calls it through a differently named accessor. All screens should reach the network API through one client location and one way of calling it, so the networking code stays consistent and easier to maintain.

In this activity, the hotspot share cancellation imports `ApiClient` from `com.ixvirex.mjpet.net.api` and calls `ApiClient.getApiService().cancelShare(postJson)`. The login screen instead pulls `ApiClient` from `com.ixvirex.mjpet.data.remote` and calls `getInstance()`. So there are two packages and two accessor names for the same thing. The fix is to settle on one: the `com.ixvirex.mjpet.network.api` package with `getApi()`. I am pointing every caller at that rather than keeping shims in the old packages, which would leave the split in place.

Here only the import and the accessor change. The `cancelShare` call, the io/main-thread scheduling and the `SingleObserver<WifiCancelShareBean>` callbacks stay as they are. I still need to check that the consolidated `ApiClient` in `network.api` actually exposes `cancelShare` with a `RequestBody` argument returning a Single of `WifiCancelShareBean`. I also need to confirm that no remaining file still references the old packages. A compile of the whole project is the main check, plus a quick manual cancel-share run to confirm the toasts still appear.